The file-upload step of the service request form does not show its contents correctly. When a user has already picked pictures for a file field, the row of chosen thumbnails and the "add images" button label, which shows how many more pictures may be added, do not appear. Users can neither see what they picked nor see how many slots remain. That step needs to render the chosen pictures and the add button with its count. A screen test should guard this so it does not come back.

Today FileUploadBlocks implements both Function2 and Function3 and picks its body by `kind`. ServiceFormSection2.FileUploadSection hands instances of it to ExpertDetailParts.flowRow (the chosen pictures, kind 2) and to ServicePageParts.outlinedButton (the button label, kind 3) through ComposableCache.rememberLambda. Those slots call their content with a scope plus composer and changed flags. As the class comment now puts it, the runtime calls a block by one arity only. With both interfaces on one object, the row content probably gets dispatched to the two-argument face instead of the three-argument one, so the thumbnails and the label never compose.

I could keep one class and test the argument count at run time, but that keeps the ambiguity. A cleaner fix is to split the types. FileUploadBlocks keeps only Function2 for the thumbnail, remove mark and restart kinds. A nested Row class implements Function3 only and forwards to a private rowFace that holds the existing three-argument body. Row's two constructors match the two existing FileUploadBlocks constructors, so both call sites in FileUploadSection can switch to `new FileUploadBlocks.Row(...)` with the same arguments and the same rememberLambda keys. The other kinds still need a look to confirm nothing else calls them as Function3.

The test builds a ServiceSection with FieldType.File and an OrderDraft holding one content URI for that field, then composes FileUploadSection directly. It waits up to a time limit for the `service_form_add_images` string formatted with "۳", which is the remaining count shown for one chosen picture. If the label never shows, it fails and lists the texts that are on screen.